The heart rate history loader builds its database query through two classes with unclear names, b_2 and d_2, so the code is hard to read and maintain. It should use the query classes under their proper, readable names, with the day's records loading exactly as they do now.

Right now the runnable takes the start of the selected day and sets the end to 86400000 ms later. It reads the device address from UserData and logs the range. It then calls d_2.where with a receive_time BETWEEN clause and the address as a bound parameter, sets the query's c field to "id DESC" so the newest records come first, and calls find on HeartRateModel. The problem is only naming: b_2 and d_2 say nothing about what they are. I want this code to refer to the readable org.litepal.crud types, ClusterQuery for the query object and DataSupport for the where entry point.

This is a pure type and import swap. The where string, the ordering in c and the find(HeartRateModel.class, false) call stay as they are. For that to compile, ClusterQuery has to expose the same c field and the same find signature, which I still need to confirm. The other classes using b_2 and d_2 (the date tasks, the sleep analyzer, the reset listener, the face model task) need the same switch so no caller is left on the old names. A test should check that a day's query returns only that address's records within the range, newest first.